In the reschedule appointment time picker, picking days quickly can start several appointment-block loads that overlap. A slower, older load can then finish last and show time blocks for a day that is no longer selected. Only the latest selection's blocks should be shown.

Today decideAppointmentBlocksType calls either getStoreAppointmentBlocks or getAppointmentBlocks, depending on navArgs.isStoreAppointment, and does nothing with what they return. If the user changes the day again while an earlier fetch is still running, both requests go on and whichever finishes last writes the state. The class already keeps a `job` field, but that field probably guards a different flow, so reusing it could cancel unrelated work.

I'll add a separate blocksJob. I'll cancel it before every new request and assign it from the if-expression. For this to work, both getters have to return the Job they launch. They probably do, but I need to check that they return Job? and not Unit. A test should pick two days one after the other, with the first response held back, and check that only the second day's blocks end up in the state. It should cover both the store and non-store paths.